Game mode, orientation and snap mode are checked against bare integers such as 1, 2 and 3 in several places, including the Brainee buttons, the mode toggle, the level text and the view setup. Readers have to guess what each number means, and comments like "mode 1" say nothing about the game. Give these values readable names so the checks explain themselves and stay consistent. Behaviour must not change.

In BraineeButtons, levelUp picks its behaviour from GameData.getMode(). With 2 it generates a fresh random sequence sized by GameData.levelUp(). With 1 it appends a button when the new level exceeds sequence.size(). The replay loop also checks mode 1 together with sequence.size() > 20 and > 10 to choose DELAY_REPLAY_VERY_FAST or DELAY_REPLAY_FAST, and falls back to DELAY_REPLAY otherwise. From the comments and the GameModeButton layers, 1 is classic and 2 is Brainee. I want GameData to expose named mode constants, MODE_CLASSIC and MODE_BRAINEE, and compare against those. That keeps the mode values in one place, unlike local constants in each class that could drift apart. The comments in levelUp and in fail's Javadoc should say "classic" and "Brainee" instead of "mode 1" and "mode 2".

The same cleanup applies elsewhere. GameModeButton.draw compares against the classic constant, and its dialog text becomes a GameData message. LevelText uses Android's Configuration.ORIENTATION_PORTRAIT in place of 1, which I believe is its value. The view setup uses CustomButton snap constants for 3 and 1. The constants must keep exactly the old values, and I still need to check that. A test should confirm that classic mode grows the sequence by one button per level, that Brainee mode regenerates it, and that the replay delay thresholds at sizes above 10 and above 20 are unchanged.